The formula tree builders under com.tf.spreadsheet.doc.formula, GeneralPtgTreeBuilder among them, only accept the spreadsheet-layer ABook. Their constructors are package-private, so the cvcalc side cannot create them or use them with its own CVBook. The builders should work with CVBook and be usable from outside their package, while parsing and building trees exactly as they do now.

Today GeneralPtgTreeBuilder takes an ABook and passes it to BasePtgTreeBuilder. Its constructor has default access, so only classes in its own package can build one. BasePtgTreeBuilder, NamePtgTreeBuilder and RelativePtgTreeBuilder have the same limits, and XTIParser, whose constructor is already public, also takes an ABook. The cvcalc code works with CVBook, so it cannot drive these builders. I will switch the book type to CVBook everywhere in the hierarchy and the classes that feed it. That includes the base field and constructor, XTIParser, and the CVRangeUtil helpers. I will also make the constructors, init and getPtgTree public. The other option is an adapter that wraps CVBook as an ABook, but that would leave two book types running through the same code.

In GeneralPtgTreeBuilder there is one spot that needs care. When a range node with id 36 is unioned with the range on the right, the code clones its range first so the original node is not changed. Once the types change, that clone result probably no longer has the static type CVRange, so it needs an explicit cast. The copy must stay, because the original range must not be altered. A test should parse a formula that reaches this union path and check two things: the node's original range is unchanged, and the merged range has class type 37.